The preview dispatcher classes in pl.solvizo.compose.ui still depend on the project's own composition and lambda types (composition.ComposeSession, lambdas.Reducer, lambdas.Thunk, androidx.compose.ui.f_2). Those are not the types the Compose runtime and Kotlin use, so the dispatchers don't line up with the preview functions they call or with standard Compose tooling. They should be written against the standard Compose composer, the Compose Modifier and Kotlin's function interfaces. Dispatch behaviour per classId must stay exactly as it is.

DialogSharedCityStartCancelComposable implements lambdas.Reducer and holds a classId and a $$changed. Its invoke(Object, Object) switches on classId. Cases 0 to 3 go to the alert dialog, condition card, no-city feed and start fragment previews. Every other value, including 4, falls to the cancel flow counter preview. Each call casts the first argument to ComposeSession and the second to Integer. The problem is only the types. The callees and the rest of the code base are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so these casts and the interface no longer line up.

I'll keep invoke's untyped two-argument shape and the casts, and only swap the types. The interface becomes kotlin.jvm.functions.Function2, since Reducer plays the same two-argument role. The cast becomes Composer. I'm not making the class generic or adding typed overloads, because callers pass these objects around as raw two-argument functions. The switch, the default fallthrough and the javadoc stay untouched.

The sibling dispatchers need the same change. SharedCityStartComposable, SharedBookingsComposable, SharedTextComposable and DialogCityFeedComposable get the same swap. Where they use them, lambdas.Thunk becomes Function0 and f_2 becomes Modifier. DialogCityFeedComposable's fields and casts need care, because its Object fields are cast per classId. Other files probably still reference the old types and need a look.

A test should pin down the mapping from classId to callee. Values 0 to 3 should hit their own previews, and 4 plus an out-of-range value should hit the cancel preview. Each call should receive $$changed and the same Composer and Integer objects it was given.